Some local variable names in the app detail screen are too terse to read. One is a single-letter `d` in the screenshot-orientation callback. Another is a numbered `intent2` in the "open app" action. Rename them to say what they hold, so the code is easier to follow and matches the naming cleanup in the search screen. Behaviour must not change.

In `onSuccess`, the first portrait screenshot's drawable is read into `d`. The code then decides whether the image is portrait: true when there is no drawable, or when its intrinsic height is at least its width. If it is not portrait, the portrait row is hidden and the landscape row is shown. In the case-5 branch, the launch intent for `packageName` is stored in `intent2` and started only when it is non-null. Neither name says what the value is, and `intent2` hints at an `intent1` that does not exist in that scope. I rename them to `drawable` and `launchIntent`.

This is purely a rename. The null check, the `>=` comparison and the launch guard all stay as they are. I keep `onSuccess` on one line instead of restructuring it, so the change stays small. I should check that the new names do not shadow anything in scope in either block. No test should change. The existing behaviour for null drawables, square images and a missing launch intent should still hold.